The guide's composable that draws a single channel's row is still exposed under a timeline-style name, and several other guide helpers have similarly misleading names. Callers should use names that say what each piece draws, so the guide code is easier to follow and safer to change.

Right now `ExpandableContent` forwards its captured fields (dimens, rowStyle, event, the expanded/allDay/hidden flags, items, format, startOffset/endOffset, duration, index, and the two callbacks) to `PlayerScreens.ScheduleTimeline`. That function draws one channel row, not a timeline, so I am renaming it to `ChannelRow`. The rename goes along with others in `PlayerScreens`, such as `GuideScreen`, `Badge`, `RULER_BRUSH` and `selectDay`. Every caller has to move, including `TrackItemContent`, and probably callers I still need to check.

The existing comment is the real risk. The offsets share one type and the three booleans share another, so a reordering would still compile. A rename alone should not move parameters. I am keeping the argument list exactly as it is and only changing the target name. I will still confirm that `ChannelRow`'s declared parameter order matches the old one. A test should render an expanded, all-day and hidden row and check that each flag and each offset takes effect as intended, because the compiler will not catch a swap.